The full-screen image viewer and its helpers no longer agree on the names of the state they share. This fragment, the page listener, the status view holders and the select-toggle click listener each call the same lists and adapters by different names. The viewer cannot build, and selection can drift between screens. There should be one clearly named set of viewer state (images, picked images, pager adapter, positions) that every class reads and writes the same way.

This fragment shows the bottom bar only when the activity view model's adapter is non-null and its items are non-empty, and it reads that adapter as `selectedAdapter`. Other classes read the same adapter as `selectionAdapter` or `itemAdapter`. The viewer state behaves the same way: this fragment reads `imageList` and `selectedImages`, the click listener reads `selectedItems` and `itemAdapter`, and `StatusViewHolder2` reads `source.adapter`. These are all one set of data under drifting names. I want one Kotlin `ImportSource` ViewModel with `@JvmField` fields so the Java callers keep plain field access. It holds `images`, `selectedImages`, `selectedPosition`, `previousPosition` and `pagerAdapter`. The view model's selection adapter becomes just `adapter` everywhere. I am not adding accessors or aliases, because keeping several names alive is what caused the drift.

The two `ImportItemAdapter` constructions here pass a trailing int, 108 and 124, whose meaning is unclear. I am moving them to the four-argument form. I still need to check that this constructor leaves the omitted parameters as they were before. The null/non-empty checks on `adapter.items` stay as they are. The page listener's "null" fallback for a missing image list probably never triggers now that `images` is always initialised. The other call sites change too, and the remaining files that read the old names still need a look. Tests should pin down a few behaviours. Toggling select in the viewer adds the item to the view model's `adapter` or removes it. Deleting from `StatusViewHolder2` updates `pagerAdapter` and falls back to the last page. The bottom bar hides when the selection empties. The total count matches `images.size()`.